On the market selection screen, tapping a market row always shows the "entered successfully" toast, even on the branch where a confirmation dialog appears asking whether to switch markets and drop the cart. The user sees success before agreeing to anything, and sees it even if they back out. The toast should appear only once the branch is actually entered. Also, a location fix that arrives after the screen is gone should no longer reach it.

The row click listener decides whether switching markets needs confirmation. If it does, it shows the alert fragment with market_detail_switch_del_products and then falls through to the end of the handler, where the market_detail_enter_success toast is shown unconditionally. The existing comment even admits the toast fires on the dialog path before any switch happens. I want the dialog branch to return right after showing the alert. The confirmed path in onDialogAlertDismissed, which clears the cart with cartItemDataSource.deleteAll() and starts MainActivity, should also show the same toast itself. I considered moving the toast into the direct-switch branch alone. Returning early is smaller and leaves the non-dialog path exactly as it is. Whatever else follows the toast in the listener has to be checked so the early return does not skip anything the dialog path needs. The comment near the toast should say the dialog path shows it on confirmation.

Separately, the activity is a Tencent location listener (onStatusUpdate is implemented here), but nothing unregisters it. I'll override onDestroy to call TencentLocationManager.getInstance(this).removeUpdates(this) before super, so a late fix can't touch a dead activity. A test should tap a row that triggers the dialog and assert no toast appears until the user confirms, then exactly one toast after. It should also assert that a direct switch still shows the toast once.